The stat panels in the image editor (minutes, reps, sets, calories, kcal and weight) each load their icon by calling `b_2.b(context).f(context)`. This two-step call is repeated in every branch of every panel layout. Each call site therefore depends on an intermediate object it never otherwise uses, and the same context is passed twice. We want every one of these icons loaded through one context-based call instead. The icons, value text and labels must look and behave exactly as they do now. This is part of a wider cleanup that is consolidating scattered helpers across the app.

Today each panel-building branch in `EditorImagemMainActivity` chooses a drawable by the index `j`: `stopwatch`, `reps`, `layers`, `fire`, `calories_burned` or `medal`. It then hands that drawable to `CollectionHelpers.loadImage` together with whatever `b_2.b(context).f(context)` returns. The names `b_2`, `b` and `f` are unclear. From how the result is used, `b(context)` probably produces some shared instance, and `f(context)` on it probably returns the request object that `loadImage` expects. The context goes in twice, and every call site repeats that pattern.

I want these call sites to use `b_2.e(context)`, a single static accessor that takes the context once and returns the same kind of object `loadImage` already accepts. The alternative the code itself suggests is `Glide.with(context)`, which a couple of weight branches already use for the `medal` icon. Switching everything to that would spread a direct library dependency through the activity. Keeping the `b_2` entry point, but collapsing it to one call, keeps the indirection in one place. I leave the existing `Glide.with(context)` medal calls untouched so that nothing beyond the accessor shape changes in those branches. Before relying on `e`, I still need to confirm that it returns the same type `loadImage` takes, and the same per-context instance that `b(context).f(context)` gave. If it instead returned something bound to a different lifecycle, image requests could outlive or be cancelled differently from now.

The edit is purely mechanical. Only the second argument to `loadImage` changes. The drawable chosen per branch stays the same, as do the `StringFormatter.formatValue` calls, the literal labels like "min" and "kcal", `lh.unitLabel` for weight, and the index passed to `RemoveCallbackClickListener`. The remove button also stays `GONE`. I have to touch every branch in every layout case, including the larger six-slot panel where `j` runs from 0 to 5. Missing one would leave a mix of the two styles in the same file.

On edge cases, `context` here is whatever the panel builder receives. If it is ever an application context rather than the activity, the loader's lifetime could differ between the two accessors, and this is worth checking in `b_2`. Branches with no matching `j` load nothing now, and they still load nothing afterwards.

Beyond this file, the same cleanup touches other helpers. `ExerciseDetails3DActivity` stops reading the "don't ask again" preference key from `PermissionUtils.dontAskAgainKey` and reads `WidgetPinHelper.DONT_ASK_AGAIN_KEY` instead. I need to check that the new constant holds the same key string. Otherwise users who already chose "don't ask again" would be prompted again. That code compares the stored value against the literal `dont_ask_again`, so only the key name matters there. I also need to search the rest of the project for remaining `b_2.b(...).f(...)` chains and decide whether they move to `e` as well.

A test should build each panel layout for each `j` and check three things. First, the expected drawable is requested through the loader. Second, the value and label text match the params. Third, the remove listener carries the right index. Together these pin down that the only change is how the loader is obtained. A separate check should confirm that the stored "don't ask again" preference is still honoured after the key constant moves.